Following or unfollowing an author from the car circle detail screen misbehaves when things go wrong. If the network drops or times out, the request failure is not handled in attentionOrCancelAuthor and probably crashes the app. When the server answers with an error that is not a 401, the message shown to the user is probably empty. Both failures should reach the user through errorMessage.

In attentionOrCancelAuthor the coroutine calls mRepository.attentionOrCancelAuthor(req) with nothing around it, so an IOException from the network layer escapes the viewModelScope coroutine and probably takes the app down. I want to catch IOException at that call, put its message into errorMessage and return from the launch block, so the response handling never runs on a missing response. I catch IOException, not Exception, so the CancellationException that viewModelScope relies on still passes through. Other failure types, such as HTTP errors, still go through the existing response branches. Setting errorMessage.value there should be fine because viewModelScope launches on the main dispatcher, though I will confirm that for this base class.

The second problem is in the error body branch. stream2String(this) runs once for the "401" check and again in the else branch. A response body stream can usually be read only once, so the second read probably gives an empty string, and that empty text becomes the message. I will read the body once into a local errorText and use it for both the check and the message. Tests should cover a repository that throws IOException, where errorMessage gets the exception message and nothing crashes, and a non-401 error body, where errorMessage holds the full body text.